The code in the customer location screen that places the draggable marker and draws the geofence circle is hard to read. In the helper that sets the marker, the point it works on is named `sydney`, which has nothing to do with where the marker goes. In the drag handler, the reset position is held in a variable called `mm`. The same point is also copied into fresh `LatLng` objects several times for no reason. I want clear names and no needless copies, with no change to how the map, marker, circle, toast or coordinate text behave.

The helper that places the marker builds one `LatLng` from its argument and names it `sydney`. It uses that point for the marker position and the first `moveCamera`. It then builds two more `LatLng` objects from `sydney.latitude` and `sydney.longitude`: one for the centre `CameraUpdate` and one for the red circle of `GEOFENCE_RADIUS_IN_METERS`. In the drag-end handler, when `distanceInMeters` is over `GEOFENCE_RADIUS_IN_METERS`, a `LatLng` called `mm` is chosen. It then goes to `setMarker` after `marker1` is removed, and it fills `tvLatitude` and `tvLongitude` through `firstEight`.

Nothing is broken here. The problem is naming and noise. `sydney` suggests a fixed location when it is really whatever point the caller passes, and `mm` says nothing. I'll rename them `point` and `markerLatLng`. I'll also pass `point` straight to `CameraUpdateFactory.newLatLng` and `CircleOptions.center`. I could keep the defensive copies, or write a small helper to build them. But `LatLng` is immutable and holds the same two values, so a copy adds nothing, and reusing the one instance is the simplest choice. `point` already copies the incoming `latLng`, so I'll leave that construction alone for this pass.

The behaviour has to stay exactly the same. The marker keeps the title "Current Location" and stays draggable. The camera still moves to the point and then animates a zoom to 15. The circle keeps its radius, red stroke and 4f width. The toast text and the ", " suffix on the latitude label stay as they are. While reading the drag handler I notice a problem. The inner check asks for `distanceInMeters > GEOFENCE_RADIUS_IN_10_METERS && distanceInMeters < GEOFENCE_RADIUS_IN_METERS`, but it sits inside a branch that already requires `distanceInMeters > GEOFENCE_RADIUS_IN_METERS`. So the first arm can probably never run. That needs its own look and fix, kept apart from a rename. Only this file needs to change, since both variables are local.

A test should confirm that a drag ending outside the radius still removes the old marker and adds a single new draggable one. The labels should show that point's coordinates and the toast should appear. A drag inside the radius should still update the labels with the dropped position. For the helper, the marker, the camera target and the circle centre should all be equal to the incoming coordinates.